The helper classes at the bottom of AddPrivatCardFragment, the receiver that drops an incoming OTP code into the field and the touch listener on the "repeat SMS" text, are indented differently from the rest of the file. They use a tab followed by three-space steps, while the surrounding code uses tabs. This makes them awkward to read and edit, and it makes diffs noisy. I'd like their indentation to match the file's own style, with no change to behaviour. The same cleanup is wanted for the equivalent helper classes in the other activities and fragments.

Both nested classes, CodeReceiver and SmsRepeatTouch, work correctly today. CodeReceiver checks for the "com.syvodex.CODE_RECEIVED" action and reads the "code" extra. If the code is non-empty and regOtp is not null, it sets the text and moves the selection to code.length(). SmsRepeatTouch shrinks smsRepeatText to 12.0F on ACTION_DOWN, calls requestAddCard and returns true. It restores 16.0F on ACTION_UP and returns false, and returns false for any other action. The only issue is layout. Each body starts with a tab and then steps in by three spaces, while the enclosing class and its Javadoc use tabs. Editors with different tab widths will render these blocks at odd depths.

The fix is to re-indent both bodies to one tab per nesting level, matching the file. I'm choosing tabs rather than converting the whole file to spaces because the surrounding code already uses tabs, so keeping them touches the fewest lines. I'll leave every token as it is, including the comments about skipping empty codes and about returning true on down consuming the gesture. The comment wrap stays on the same line split, so the content is easy to compare. Brace placement already follows the file's end-of-line style here, so only leading whitespace changes.

The same problem probably shows up wherever these small listener classes sit at the end of a file, so I'll align them with their own file's convention rather than with one global rule. BaseRegistrationFragment's BackClick and ValidateClick have the same tab-plus-three-space pattern and move to tabs. The space-indented activity files move to four-space steps. In PopUpActivity's CallClick and PaymentDoneActivity's StarClick that means replacing two-space steps. PlaceActivity's helper classes also need their opening braces pulled onto the declaration line so they match the rest of that file. I'll scan the remaining nested classes in these files for the same mix.

No test can tell the old and new code apart, because nothing executable changes. The useful check is a whitespace-insensitive comparison, which should show no differences apart from indentation and, in PlaceActivity, the brace and line-break changes. A build should also still succeed. If the project has a style checker, pointing it at these files would pin down that nested-class bodies now follow their file's indentation.